The Android USB transfer class still uses one-letter local names. The endpoint loop stores endpoints under `e`, and the bulk transfer path keeps the looked-up endpoint in `p`. These names make the USB code harder to read and review. They should get descriptive names that match the clearer naming the USB bus class now uses. Behaviour must stay exactly the same.

Today the code walks `mInterface.getEndpointCount()` and puts each endpoint into `endPointByAdress`, keyed by `getAddress()`, through a variable named `e`. In the bulk transfer path it looks up the requested endpoint into `p`. If `p` is null it sets `XHL_Error_XHL_InternalUsbError` and returns -1. Otherwise it passes `p` to `mConnection.bulkTransfer`. Nothing is wrong functionally; the names just say nothing about what they hold. I'm renaming both to `usbEndpoint`. The two uses are in separate methods, so the same name doesn't clash.

This is the companion to the bus class, where `d`, `j` and `usb_usbTransfert` become `transfert` and `usbTransfert`. I'm doing a pure rename rather than restructuring the lookup. The map key and the null check stay identical. So do the error codes, the -1 return and the `XHL_InternalUsbErrorPipe` handling when `ret < 0`. No new test is needed beyond confirming the build. The existing transfer tests, if there are any, should pass unchanged.